The bill adapter's checkbox handling calls a setter method on the bill item models. Other code is moving to Kotlin-style property access, and in that style these calls no longer match the models. Ticking or unticking a bill row should still update the item's checked state.

In BillAdapterView there are two bind paths, and each attaches an OnCheckedChangeListener to cbSelected. One path writes through to billItem.item and the other writes to billItem directly. Both call setChecked(true) or setChecked(false) and then print a log line. The related code is being moved from Java-style accessors to property access. HomeActivity.isAutoAcceptChecked is now a property rather than a call. The model classes probably now expose isChecked as a Kotlin var, so an explicit setter call reads inconsistently and may stop resolving.

The fix is to assign billItem.item.isChecked and billItem.isChecked in the two listeners. The branching and the logging stay as they are. I could collapse each branch into a single assignment of isChecked, but I'll keep the edit minimal. I still need to check that the isChecked property on these models is a mutable var and not a val. A test should tick and untick a row on each bind path and assert that the model's isChecked follows the checkbox.